The RTL check on Context is exposed as a function, isRtl(). Make it read as a property, isRtl, across the UI code, so call sites look like other boolean view state. Layout and text-direction behaviour for right-to-left locales must not change.

Today StaticWayfindingSetupView.updateAccordingToLocale calls context.isRtl() twice. The first call picks the container's layoutDirection. The second decides whether the title, description and label text views get TEXT_DIRECTION_RTL. The same function-style call appears in many other places: route summary, route setup panel, the direction view holders, the carousel, the mark-my-car sheet, the map widget fragment and several adapters. Once the helper becomes an extension property, every call site has to drop the parentheses, or the build breaks. That makes this a mechanical change across all of them, and I have to catch every one, including the files I haven't opened yet.

The property must return exactly what the function returned, because only the form changes. The property definition itself still needs a look. If it is a computed getter, each read re-checks the current configuration, as the function did. A stored value would go stale after a locale change, so a getter is the right form. A test should check that isRtl gives true for an RTL locale and false for an LTR one.